The week sub-view, the custom sub-week view and the day sub-view each keep a field that holds the earliest begin hour among the timed events shown. They use it to scroll the grid to that hour. The field is named `mSroll2`, which is a misspelled, numbered name that says nothing about what it holds. Readers have to work out its meaning from comments. It should have a name that says what it stores, consistently in all three fragments, with no change in behavior.

In each fragment, `mSroll2` is assigned in `MyTask.doInBackground` as `Collections.min(hour)`. It is set only when the list of begin hours is non-empty, so it keeps its previous value when there are no timed events. It is then read in the scroll offsets `(mSroll2 - dayStart) * mEveryHourHeight`. Those reads sit in the post-execute scroll guard, in the roll-refresh method of the custom and week fragments, in `add24HourEvents` of the day fragment, and in the day fragment's branch that compares the current time line. The name misleads. It sounds like a scroll position, but it is an hour of the day.

I'll rename it to `mEarliestHour` everywhere in the custom sub-week, week and day fragments. I'll also update the comments that name it, so they describe the same thing under the new name. It is a private field, so nothing outside each class should refer to it, though a quick search of the project is worth doing to be sure. I'm deliberately not touching the logic. That includes the `> 0` guard, the fallback to the stale value when a period has no timed events, and the day fragment's one-hour comparison. Changing any of those would turn a pure rename into a behavior change. No new test is needed beyond confirming that the build succeeds and that the scroll-to-earliest-event behavior is unchanged in all three views.